The server profiles settings screen no longer builds or works against the app's current profile and settings code. It still depends on an older settings singleton, an older connection-profile class and an older dialog helper. When it opens the profile editor, it passes fields that the current profile no longer has. The screen should again list the stored profiles, activate one when tapped, and pick a default when none is active. Editing and deleting should keep working. Without this screen, users cannot manage or switch their media-player servers.

Right now the fragment imports DialogUtils from common, ConnectionProfile from model and Settings from settings. Every place that needs settings, such as activateDefaultProfile, onPreferenceTreeClick, the new-profile handler and the preference setup, goes through Settings.instance. The edit path calls ActivitySettingsServerProfile.newIntent with each field passed on its own: user, path, downloadLimit, uploadLimit, downloadUsage and uploadUsage. The current profiles.ConnectionProfile uses username, mac, created, modified, lastConnectedSession and connectSessionCount in those places. So the screen is out of step with the model and with the settings store, which is now app.settings.Settings2.

I'll switch the imports to app.ui2.DialogUtils, profiles.ConnectionProfile and app.settings.Settings2, and take Settings2.instance wherever the old singleton was used. The calls the fragment makes, getActiveProfile, setActiveProfile and getProfiles, should carry over. I could change newIntent to take the whole profile. But the comment says fields are passed one by one so the editor receives each of them, and changing that would reach into the editor activity. So I'll keep that form and map the new fields across in order. I still need to check that newIntent's parameter order and types match username, password, type, mac and the four trailing numbers.

One edge case is the new equality on ConnectionProfile, which compares only host (ignoring case) and port. If the fragment compares profiles or removes them while iterating, two stored profiles that point at the same server would count as equal. That needs a look. The activity also has to become a plain AppCompatActivity. The delete toast probably depends on IconToast exposing its icon and text views. A Robolectric test should store two profiles, then check that both are listed and that tapping the second one activates it and sends the broadcast. It should also check that a long press followed by delete removes a profile.